In IFlyYunAndroidUZModule the private helper that writes the WAV file header is named WriteWaveFileHeader. It starts with a capital letter, which breaks Java's lowerCamelCase convention for methods and makes it read like a type. It should follow the convention, with no change in behavior, as part of a wider naming cleanup.

The helper WriteWaveFileHeader takes a FileOutputStream, the audio and data lengths, sample rate, channel count and byte rate, and writes a WAV header to the stream. The capitalized name is the only thing wrong with it. The other files in this cleanup are being fixed the same way: placeholder parameters such as arg0 and paramIntent, and fields like PreviewCallback, are getting descriptive lowerCamelCase names.

I'll rename it to writeWaveFileHeader and change its one caller. That caller sits just before the read loop, right after totalAudioLen is read from in.getChannel().size() and totalDataLen is set to totalAudioLen + 36. The method is private, so nothing outside this class can call it and there's no compatibility concern. A search of the whole project is still worth doing, to catch any reflective or string-based reference, which is probably not there. No test is needed beyond a compile. If there is one, it would only check that a converted file still starts with the same header bytes.